The map-selection screen no longer fits the updated map adapter and the reworked success/failure result helpers that the create-voice screen now uses. The separate map click callback must close the screen after a pick, even when the already checked map is tapped, but it cannot trigger the fragment's back navigation. Picking a map should close the screen, and a failed map load should still show the error and close it.

Today the fragment registers `MapInfoCallback` with `setOnItemClickListener`. The callback now implements the adapter's own `MapSelectListener` and is assigned through a `listener` property instead. The map request's result is handled with standalone `onSuccess(result) { }` and `onFailure(result) { }` calls. The create-voice fragment now uses the `response.onSuccess { }` form, so I will switch this one to `result.onSuccess` and `result.onFailure` for the same style. Each branch keeps its `hideLoading()`. Success still fills the adapter with `it.body.dataList`. Failure still shows `ErrorViewHelper.describeError` through `AlertHelper` and then closes the screen.

Closing the screen is the real gap. `popBackStack()` is private, but `MapInfoCallback` is a separate class. Its note says picking the already checked map posts no `GangUpMapEvent` yet still navigates back. I will rename the method to `navigateBack()` and make it public so the callback can reach it. I will also add a `@JvmStatic` wrapper on the companion, which probably serves Java callers. Visibility could have been `internal`, but public keeps it simple. The method still only calls `activity?.onBackPressed()`, so a detached fragment does nothing.

Tests should pin down three behaviours. Selecting a different map posts the event and navigates back. Selecting the checked map navigates back without posting. A failed load shows the error and closes the screen.